In the Excel basic-type extractor, configuring only a sheet index does not select that sheet. The code treats the index the same as a name and filters sheets by the configured sheet name, which is null in that case, so the index is effectively ignored. Users who give a zero-based sheet position should get data from exactly that sheet, and from no sheet if the position is invalid or out of range. Configuring a sheet name should keep working as it does today.

Right now `extract` enters the filtering branch when either `getSheetName()` or `getSheetIndex()` is non-null, and that branch always calls `MatchTextUtil.matchOld` against `config.getSheetName()`. When only an index is set, the name passed is null. What `matchOld` does with a null pattern still needs checking, but in any case it never uses the index. The fix is to split the branches. A configured name keeps its current matching behaviour and takes priority. When only an index is given, I pick the sheet at that position, and when neither is set all sheets are scanned as before. I could try to fold the index into the name matcher, but positional selection is a different thing, so a direct lookup into `sheetInfos` is clearer.

`getSheetIndex()` is a String, so I trim it and parse it with `NumberUtils.toInt`, using a default of -1. Non-numeric input then falls into the same rejection as negative or too-large values. If the index is valid, I pass a single-element list to `extractFromSheets`; if not, an empty `ArrayList`, which probably yields an empty result. I treat the index as zero-based, which is an assumption worth confirming. Tests should cover a valid index, an out-of-range index, a negative or non-numeric value, whitespace around the number, and that name takes precedence when both are set.